Our task-executor wiring relies on an in-house serial executor and an in-house task dispatcher abstraction. Callers that work with coroutines and WorkManager-style executors cannot use these types directly. We want TaskExecutors to expose a standard kotlinx.coroutines CoroutineDispatcher and to build on the AndroidX serial executor. Ordering between dispatched work and other serial tasks must stay as it is.

DefaultTaskExecutors wraps the incoming Executor in an executor.SerialExecutorImpl. It then builds its dispatcher with TaskDispatchers.fromExecutor over that same serial executor, so dispatched work queues behind other serial tasks. The TaskExecutors interface returns the custom async.TaskDispatcher, and ExecutorFactory.wrapSerial builds its own SerialExecutor. That means two serial implementations plus a dispatcher type that coroutine code cannot consume.

I plan to switch to androidx.work.impl.utils.SerialExecutorImpl and build the dispatcher with ExecutorsKt.from, which is Java's view of Kotlin's asCoroutineDispatcher extension. I will pass it the serial executor itself, not the raw executor, so the ordering guarantee noted in the comment still holds. Handing the raw executor to the dispatcher would be simpler but would run dispatched work concurrently with serial tasks.

Several other places need to change with it. The interface's getDispatcher return type changes to CoroutineDispatcher. ExecutorFactory should use the same AndroidX class. Every caller of getDispatcher probably needs updating, and so does anything that still imports the old executor or async packages. A test should pin down that a task launched on the dispatcher and a task submitted to the serial executor run one at a time and in submission order.